The test helper that hosts SimpleIME does not set the keyboard up the way Android does. It builds the input view directly and calls onStartInputView by hand, so the window never gets a token and is never shown. Tests that tap keyboard toolbar buttons, such as voice search, need to exercise the real show path, so the keyboard should be shown the way the system shows it.

Right now ImeHost creates the service with Robolectric, calls ime.onCreateInputView() to get inputView, runs InputMethodService's hidden doStartInput through reflection with the EditText's InputConnection and EditorInfo, and then calls ime.onStartInputView(info, false) itself. That skips the window completely. The service's window has no token and showWindow is never called. Any code that relies on the view being attached to a shown window, or on the framework calling onStartInputView, probably behaves differently from a real device. The new search test taps R.id.iv_voice_search on inputView and expects an activity to start, so the host has to stand in for the system faithfully.

I will give ime.getWindow() a fresh Binder as its token through reflection on setToken, then run doStartInput. After that I create the view, hand it over with setInputView, and call showWindow(true), which calls onStartInputView for me. I drop the manual onStartInputView call, because with showWindow in place it would run twice. Order matters here: the token has to be set before showing, or adding the window probably fails. A test should check that a toolbar click on inputView really launches the expected activity.